Null-tolerant equality checks across the codebase go through a scattered set of helpers with different names (NullSafe, EqualityUtils, ObjectChecks, ValueUtils, Intrinsics2, Dsl, ValueClasses), even though they all do the same job. In this compose file, the support-plan error message and the category chip selection use one of them. The aim is a single standard equality helper everywhere, so readers don't have to wonder whether these helpers behave differently. Visible behaviour must stay exactly as it is today.

In ItemRow, two places compare values with NullSafe.areEqual. The support text picks supportNeedsHigherPlanError when the plan's code equals "higher-plan-required" and falls back to supportChatNoPlanError otherwise, including when supportPlan is null. That null case works only because the helper accepts a null left-hand side. The category loop marks a chip as selected when its string equals the value held in $saved$0, which may also be null. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That helper already means null-safe Object equality, so both outcomes stay the same.

I'm not inlining Objects.equals or writing a ternary by hand, because the rest of the project is moving to the same Intrinsics call. LoadFailed, IdToken, AdminHeroTarget, several response models and ConditionalContentLambda are getting the same edit, and one shared helper is the point. I still need to check that NullSafe has no other callers before anyone removes it, and that it did nothing beyond plain null-safe equals. ColorStyle now calls Intrinsics.areEqual on two long values where it used ValueClasses.equal, so I probably need to confirm that the overload it resolves to compares the primitives directly. A test should cover three things: a null plan shows the no-plan message, the higher-plan code shows the higher-plan message, and only the chip matching the saved category is selected, including when the saved value is null.